NewsView, and the classes around it, refer to layouts, strings and theme attributes by raw integer IDs, not by named resource references. These numbers are fragile. Any change to the resources can shift the IDs, and then the news row may inflate the wrong layout, show the wrong star icon or pick the wrong background. The code is also hard to read. I want every resource lookup in the news row to use named resources so it stays correct across resource changes.

Right now getLayoutId returns a bare integer, and bindNews does the same in four places. It passes two integers to setIconTextRes for the empty and filled star. It also passes two integers to ResourceUtils.resolveThemeAttribute for the read and unread cell backgrounds. Nothing ties these numbers to the resources they mean. Once the resource table is regenerated they can point at something else without any error at build time. I will replace each one with the matching R reference: R.layout.list_item_news, R.string.ic_fav_empty and R.string.ic_fav_full, and R.attr.cell_backgroundColor_read and R.attr.cell_backgroundColor. The logic stays exactly the same. The colour choices, the Star and Read lookups and the parseInt on the trimmed id are all untouched.

NewsFavoriteClickListener sets the same icon pair, and its comment says it has to match bindNews. So it needs the same named strings, and it needs an import of the project's R class. DetailActivity has the same problem with themes, layouts, colours and icons, so I will convert it in the same pass. A test should inflate a row and check that the starred and unstarred icons and the read and unread backgrounds resolve to the intended resources.